Two app tests, one in ModifyWorkOrderActivityTest and one in WorkOrderListActivityTest, each carry the same block of code to restart the stub server from an altered copy of the default seed. The block reads the seed, edits it, writes a temp file, restarts the server and repoints the app's URL properties. Tests that need custom data should just state their change to the seed, so new ones stay short and consistent.

Right now each test does the whole sequence itself. It parses StubServer.DEFAULT_SEED with JsonParser and applies its edit: either one equipment entry, or 260 copies of a work order for paging. It writes the result to a temp file from Files.createTempFile, stops the running server, and starts a new one on port 0 with that file. Last, it resets the valroto.apiUrl and valroto.tokenServiceUrl system properties so the app talks to the new instance. Only the edit differs between the two tests. Everything else is boilerplate, and forgetting one step, such as the token service property, would fail quietly.

I'll put a protected helper on AppTestCase, since both tests already extend it and it already holds the server field. The helper takes a Consumer<JsonObject> that changes the parsed seed in place. A consumer fits well: the caller only mutates the tree, and the helper keeps control of the file and restart steps. The helper must assign the server field itself, so the existing @After teardown probably stops the restarted instance and not the old one. That is worth confirming. The two tests then shrink to a lambda, and their now-unused imports of Files, Path and StubServer go, as does JsonParser in WorkOrderListActivityTest. Their existing assertions keep covering the behaviour: the unbuilt equipment staying put, and the list paging.